Saving a registry record (update when an index is found, add otherwise) hands launchSync task objects that must be built with a placeholder null continuation. The record-save tasks should be ordinary objects that receive the continuation only when launchSync runs them. This matches the other sync launch sites that are moving the same way.

Right now RecordSaver picks a branch on index. When index >= 0 it builds SubmitChangeRequest(viewModel, id, index, registryRecord, null) under "Запись обновлена". Otherwise it builds SuspendQueryRunner(viewModel, id, registryRecord, null) under "Запись добавлена". The trailing null is a continuation slot that the objects carry only because launchSync expects a suspend function it can call. I am dropping that parameter from both constructors. At the call site I pass launchSync a Function1 lambda that builds the request and calls it with the continuation launchSync supplies: invoke for SubmitChangeRequest, run for SuspendQueryRunner. This keeps launchSync's signature as it is and matches how ShowDeviceChangeAction and ViewModelLaunchAction are being changed.

The checkNotNullParameter on deviceId still runs before each launch, so a null id still throws before anything starts. The state holder is still reset to null afterwards. Building the task inside the lambda means each run gets a fresh instance. Any other callers of those two constructors need a look and the same change. A test should check the following: each branch launches with the right label, the work really receives the continuation and completes, and the state is cleared.